On the anchor live screen, when the bottom sheet is dragged back to half its slide or beyond, the main tab shadow stays off. It only comes back after onResume or onHiddenChanged. The shadow should come back as soon as the sheet crosses back over half, so the tab bar looks right during the drag.

In the slide callback, each offset is posted to "key_slide_up", and the code switches between bottom_content1 and bottom_content2. When slideOffset is below 0.5 it also turns the tab shadow off at once through the "KEY_MAIN_TAB_SHADOW" event. The other branch only flips the visibilities and sets isShowTabShadow to true. Nothing is posted there, so the shadow stays hidden until onResume or onHiddenChanged posts the stored flag. That gap is the bug.

The fix is to post true on "KEY_MAIN_TAB_SHADOW" in the half-or-above branch, mirroring the below-half branch. I keep setting isShowTabShadow so that onResume and onHiddenChanged still post the right state later, and I rewrite the comment to match. The callback fires on every offset change, so this branch may post true again and again while the sheet stays at or above half. That is probably fine if the listener is idempotent, but it is worth checking. A test should pin down that crossing back over 0.5 posts true at once, and that dropping below it still posts false.